When a store search succeeds, the screen sometimes never reacts to the result. The use case quickly follows the data with a progress reset, and that can overwrite the Success state before the screen collects it. Every successful answer should reach the screen, including repeated searches.

In StoresLocalSourceViewModel, the flow from the use case is consumed with onEach and launchIn. When a result is ApiResult.Success, it stores the data as a Collection<ServiceObject> and sets _uiState.value to a fresh Success(), so a repeated search still counts as a new value. A MutableStateFlow is conflated, though. If the next emission, probably the use case's progress reset, runs in the same dispatch without suspending, _uiState is overwritten before the UI collector resumes, and the screen never sees Success.

The fix I want is the smallest one: suspend for a moment after publishing Success so that waiting collectors get to run. A yield() inside the onEach block does that, and I need to import kotlinx.coroutines.yield. Replacing the state flow with a SharedFlow or Channel would also work, but it would change the uiState contract for every screen that uses it. I should check that the scope's dispatcher actually interleaves the collector at that yield. A test should emit Success followed right away by a progress state and assert that a collector receives Success.